The XML-reading loops in the element parsers compare reader node types against bare numbers (15 for an end tag, 1 for a start tag). These magic numbers are hard to read and easy to get wrong. The parsers should express these checks by name, with no change in behaviour.

In HtmlPublishPropertiesElement the read loop keeps going until getNodeType() returns 15 and the local name equals xmlName. Inside the loop it only handles a child when the node type is 1. Nothing in the code says what 15 and 1 mean. Some sibling parsers carry comments such as "node type 15 is an end element, 1 a start element" to explain them. I'll replace the literals with the reader's named node-type constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. I also need to confirm that those constants hold exactly 15 and 1, or the loop's behaviour would change.

This is a purely mechanical change. The skipRead logic, the isEof check and the name comparison all stay as they are. The same pattern appears in many parsers, including TimeRangeElement, HeaderFooterElement, PictureParser and StretchInfo, so I'll apply it everywhere for consistency. The old comments that spell out the numbers are probably now redundant. Existing parsing tests should still pass unchanged. A small test that pins the constant values would also help.